The generated selection objects, ShopFiltersQuerySelections among them, depend on the app-level helper ApolloComposeHelpers for building field types. Generated GraphQL code should rely only on the Apollo API, so it stays independent of app utilities and declares each field's list and nullability shape directly.

Right now the "grades" field under filters gets its type from ApolloComposeHelpers.listType(Grade.type). That ties this package to the app.util helper and hides the exact type being built. Sibling selection files use the same helper for lists, non-null object lists and argument lists. I want each call spelled out with Apollo's own type builders, so the helper import can be dropped everywhere. For grades I use Grade.type.notNull().list(): a nullable list of non-null Grade elements. That probably matches what listType produced, but I need to check it against the schema, because getting the outer or inner nullability wrong changes how a null or missing grades value parses. The list extension has to be imported from com.apollographql.apollo.api.

The __grades selections and the Grade fragment keep the same order, with __typename first. Only the declared type of the field changes. The other files need the same treatment: compiledNonNullObject becomes notNull().list().notNull(), the argumentList calls become explicit CompiledArgument lists, and objectType becomes type. Once nothing references the helper, it can probably be deleted. A test should check that the grades CompiledField has a nullable list type with non-null Grade elements. It should also parse a response where grades is null and one where it holds items.